Several screens import DimenResources under the alias DimenRes, and some also alias LinearLayoutManager or PlusRecyclerView. These pointless aliases hide the real class names when reading or searching the code. Each affected file should use the classes by their real names, with behaviour left unchanged.

This activity imports com.ralvovio.demo.DimenResources as DimenRes and uses the alias in just one place: the getDimensionPixelSize call that sizes the SpaceItemDecoration from size_5. The alias is only a name. It saves a few characters, but a search for DimenResources misses this use. Other files use the same alias, so the cleanup has to go across them together: MalioOrderActivity, CheckoutDialog, BasePurchaseDialog, NotificationActivity and MainStorePageFragment. A few of them also alias LinearLayoutManager or PlusRecyclerView, and those aliases should go too.

I'll import DimenResources plainly and write DimenResources.size_5 at the call. The resource ID and the decoration setup stay as they are. I could keep the alias and just make it uniform, but the real class name is short enough that the alias earns nothing. Before dropping an alias anywhere, I'll check that the plain name doesn't clash with another import in that file. There is no runtime behaviour to test, so a clean compile and the existing UI tests are enough.